In the conversation history list, a service row for a district crashes the adapter if that district has no matching conversation in the loaded list. Such rows should be hidden instead, the same way provider rows already are, so the list keeps rendering.

Right now the service branch of the adapter casts mItem to TalteviaDistrict, reads getDistrictName(), and passes that to getIndexByUserName to find the conversation. The result then goes straight into item.getUnreadMsgCount() with no null check. When the district name isn't in listTemp, that lookup probably returns null, and the row throws. The existing comment even admits that every service item must have its name in listTemp. That holds only while the data stays consistent, so it isn't a real guarantee.

The fix is to follow what the comment says provider rows already do. I set convertView to GONE when item is null and return it early. Otherwise I set it back to VISIBLE. Setting VISIBLE explicitly matters because convertView is recycled, and a view hidden earlier would otherwise stay hidden. I'm leaving the unconditional cast alone and updating the comment to say that this cast is still required. A test should bind a service item whose district name is missing from listTemp and check that it gets a hidden view and no exception. It should also check that a recycled view bound to a matching district comes back visible.